The item registration code in the tool classes, this emerald shovel among them, is hard to read. Each supplier lambda is wrapped in an explicit cast to Supplier of Item, its result is cast to Item, and the float arguments are written as casts. I want the same registrations written plainly, with no change in what gets registered.

Right now the emerald shovel is added to elements.items as a lambda cast to Supplier<Item>. That lambda builds an anonymous ItemSpade subclass on a material from EnumHelper.addToolMaterial, and the material's efficiency and damage are passed as (float) 10 and (float) 0. The spade's setRegistryName result is cast to Item. func_77655_b and setRegistryName run on the spade before that cast, the cast value is wrapped in parentheses, and func_77637_a is called on the result. The parentheses make the chain hard to follow, and I suspect none of the casts are needed. If elements.items holds Supplier<Item>, the bare lambda should infer that type, and the explicit Supplier cast and the import exist only to serve it. I should confirm the element type of elements.items before relying on that. The float literals 10f and 0f are plain values, so no cast is needed there.

Dropping the Item cast means func_77637_a is called directly on whatever setRegistryName returns, so I need to check that this return type exposes func_77637_a and that the chain still ends in an Item. The material values, the instance initializer that sets field_185065_c, the translation key, the registry name and the creative tab all stay as they are. The sibling shovel, hoe, pickaxe and armor classes get the same treatment. A compile of the project plus a check that each item registers under the same name and tab is enough to confirm this.